The app reaches the NavController through a helper in the `dialog` package named FragmentNavigation, and callers use it under several names: from, get, findNavController, getNavController and a. The settings click handling and other screens should obtain their navigation controller from the standard AndroidX Navigation lookup. That removes a project-specific indirection with inconsistent naming, and navigation should behave the same as it does now.

SettingsClickListener switches on `action`. Branches 0 and 1 navigate to ActionSettingsToLogin(false), branch 2 to ActionSettingsToLogin(true), and the else branch to ActionSettingsToSubscription. Branch 4 calls viewModel.restorePurchase() and does no navigation. Every navigating branch passes `FragmentNavigation.from(this)` into `navigation.navigate`, where `this` is the SettingsFragment. The news, editor, category and favorite observers make the same kind of call through other aliases of the helper. I'm replacing each call with NavHostFragment.findNavController on the same fragment and dropping the `dialog.FragmentNavigation` import. That call is the library's own way to get a fragment's controller, so it probably gives the same result the helper did. Leaving the helper in place but renaming its methods to one consistent name would still keep a wrapper no one needs.

The directions objects and their boolean arguments stay the same; only the source of the controller changes. One edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment. I still need to check whether the old helper handled that case differently, for example in dialogs. Once no callers remain, the helper itself can probably be deleted. A test should check that each action value still navigates to the same directions with the same flag, and that action 4 only triggers restorePurchase.